The job tests that publish a sale source open a house-source manager screen and never close it. Its pages keep listening for published sources after the test ends, so later tests in the same run can still reach stale screens. The viewings test publishes through the manager this way. I want every manager a test opens to be torn down when that test finishes, even if the test fails, so tests stop affecting each other.

Right now the viewings test clicks `imgv_house_manager` on the home screen. It then takes the intent that click started and builds a `HouseSourceManagerActivity` with `Robolectric.buildActivity(...).setup()`, and publishes "阳光花园 南北通透三房" through it. Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. Its pages probably stay subscribed to published-source events for the rest of the run. The customer-demand test and the tests in `HomeHouseManagerJobTest` repeat the same click-build-setup sequence, so the leak is everywhere the manager is used.

I could keep the controller locally and destroy it at the end of each test body. That would repeat the click-and-build dance in every caller, and the cleanup would be skipped whenever an assertion fails partway. Instead, `HomeHouseManagerJobTest` gets `openManager(home, viewId)`, which does the click and setup and keeps track of the controller. A matching `closeAll()` then tears down whatever was opened. Each test class calls `closeAll()` from an `@After` method, so teardown runs no matter how the test ends. The view id stays a parameter because one test enters through `tv_house_manager` instead of the image button. Here the only edits are the shorter publish call, the new `@After`, the `org.junit.After` import, and dropping the `HouseSourceManagerActivity` import, which the class no longer needs.

A test should confirm the viewings flow still works: the sale source gets published, and the test then moves on to the personal center as before. After it finishes, no manager from it should still be reacting to sources published by later tests.